The getters in SharedPreferencesUtil, such as the ones that read the Wi-Fi SSID and password and the aileron and lifting trim values, each copy the stored value into a local variable and then return that variable. This adds noise without doing anything. Tidy these getters so each one returns the stored value directly. What each method returns, including its default when nothing is stored, must not change, and nothing else in the class should be touched.

Each of these getters opens the "cachevalue" preferences with Context.MODE_PRIVATE, reads one key and places the result in a local, such as strSSID, strWifiPassword, aileron or lifting, then returns that local. The local is used nowhere else, so it is only clutter. For the password getter, the read also spills over two lines into a variable that lives only until the next line. I'll return the pref.getString or pref.getFloat call directly. The key constants and the defaults stay exactly as they are: "" for WIFI_SSID and WIFI_PASSWORD, and 0 for AILERON and LIFTING. The existing comments about a missing SSID reading as "" and a missing value reading as 0 still hold, so I'm keeping them.

I considered pulling the repeated getSharedPreferences("cachevalue", ...) call into a shared helper, since every method repeats it. That would widen the change past these getters and touch the setters too, so I'm leaving it out. Nothing outside these method bodies needs to change, because the signatures and return types stay the same. To check it, a test can confirm that each getter returns the stored value after its matching setter runs. It can also confirm that on empty preferences it returns "" for the strings and 0 for the floats.